The shared helpers for hiding the keyboard, reading the screen size and loading images have vague or overlapping names (two dp-to-px variants, a screen "width" reading, an image loader whose rounding argument is easy to miss). Call sites are hard to read and easy to misuse. The collect list and the other screens should call clearly named helpers, and keep their current behaviour.

In this fragment, clicking cl_1 or cl_2 opens its popup, hides the keyboard for mEtKeyword, and posts ToggleEvent(false, 0) to leave multi-select mode. In the adapter's bind, the row's mLinearLayout width is set from DeviceUtil.getScreenWidth() each time, and the cover is loaded through GlideUtils.loadImage with a radius of 8. The helpers are being renamed across the project. So I move these calls to hideKeyboardForView, getScreenShortSide and loadRoundedUrl. Other screens move from dp2px and dpToPx to dpToPxRoundedApp. I leave the event posting and the popup logic as they are.

The one call that may change behaviour is the width. A "short side" equals the width only in portrait, so in landscape the row would be narrower than the screen. That is probably fine if this screen is portrait-only, but the activity's orientation still needs a look. The comment saying the row is set to the full screen width would then need updating. coverPic stays an empty string, so the rounded loader still gets an empty URL, and I should check that it handles that the way loadImage did. Every other caller of the old names has to move too, or the build breaks. A test should pin the row width to the screen's short side on bind and confirm the keyboard is hidden when either filter cell is clicked.